In the expandable device list, a group's power icon can show one state while a tap acts as if it were in the other. The first tap then seems to do nothing visible. Child row checkboxes also show stale checked states after rows scroll and get reused. Groups are tracked by position instead of identity. The list should always show the real state and respond to taps the way it looks.

In getGroupView the adapter works out `open` from the children's colors and sets the group icon from it. The click listener, though, flips `myGroup.isLightOpen`, which nothing on the bind path ever updates. When the two disagree, the first tap sets the flag to what the icon already shows. So the tap looks dead, or it sends the wrong command. I could have the listener recompute from the children, but it is simpler to write `open` back into `myGroup.isLightOpen` during bind. The listener stays as it is, and the comment there needs to say the flag now follows the icon.

In getChildView, `cb_selected` is a recycled view whose checked state is never reset, so it keeps whatever the previous row had. I'll set it from `mViewModel.unselectedwifi.containsKey(myChild.mac)` on each bind, checked unless the MAC is present. The call has to come after the existing listener assignment above it. If that listener is an OnCheckedChangeListener, though, setChecked may fire it and write back to the map; that still needs a look.

getGroupId currently returns the position. I'll return `groupid` so the ids stay stable, which probably also matters for keeping expansion state right when the list reorders.

Tests should check three things: a group whose children are all off taps to on first, a reused child row shows the correct checkbox state, and getGroupId returns `groupid`.